In the swipe handler's onScroll in DepenDency, the local variable names are swapped. deltaX holds the vertical change and deltaY holds the horizontal one, so a comment is needed to explain them. This makes the angle code easy to misread when changing it. Each name should match the axis it measures, and the swipe directions should behave exactly as they do now.

Right now onScroll stores e1.getY() - e2.getY() in deltaX and e2.getX() - e1.getX() in deltaY. It then calls Math.atan2(deltaX, deltaY), which gives 0° for a swipe right, 90° for up and ±180° for left. The math is correct, but the names are wrong, and a comment is there only to warn about it. I'll swap the names so that deltaY is the upward-positive vertical change and deltaX is the horizontal change, and call atan2(deltaY, deltaX). That computes the same angle from the same values. I'll keep a shorter comment saying that up counts as positive.

Inverting the sign or reordering the atan2 arguments would change behaviour. Keeping each subtraction as it is keeps the angle the same. The code that later uses angle to decide whether a drag is mostly horizontal should need no edits, though I still need to check whether it refers to deltaX or deltaY directly. A test should check the angles for right, up and left drags.